The rotary haptics node is hard to read and to maintain because it goes through opaque names. It implements an unclear interface `awj`, overrides unclear methods `aW` and `d(awk)`, and builds its event channel and flow through helpers whose meaning cannot be seen. Readers cannot tell that it is a rotary input node receiving rotary scroll events, or how its channel is configured. The node should speak the real Compose and kotlinx.coroutines API by name, with its behaviour unchanged, so that future changes can be reasoned about.

Right now `RotaryHapticsNode` extends `azw` and implements `awj`. Its attach hook is `aW()`, which calls `applySpec()` and then starts a `cdg` coroutine through `iyv.z(N(), null, 0, ..., 3)`. Its event handler is `d(awk)`, which pushes each event into `events` via `events.j(event)` and always returns true. The channel comes from `jcn.q(-1, 0, 6)` and the flow from `new jgn(events)`. The call shapes show what these are: an attach callback, a rotary event callback, a `launch` with a default-argument mask, a `Channel(...)` factory and `receiveAsFlow`. So the need is to name them.

I name them in line with the sibling files, which already move to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The node implements `RotaryInputModifierNode`, `aW` becomes `onAttach`, `d` becomes `onRotaryScrollEvent(RotaryScrollEvent)`, and `N()` becomes `getCoroutineScope()`. For the channel I pass the capacity -1 together with `BufferOverflow.SUSPEND` and a null element handler. This only holds if the mask 6 means the second and third arguments were defaults, and that still needs a check against the `Channel` factory signature. The comment in `onAttach` gets the new scope name, and `applySpec` still runs before the launch.

I leave `azw`, `cld`, `pp`, `aut`, `auq`, `cdg` and `events.j` alone. The handler keeps returning true for every event. A test should check that the node is attached as a rotary input node, that scroll events reach `eventsFlow` in order, and that `applySpec` runs before the collecting coroutine starts.